The generic `Result<T>` wrapper uses the property names `code`, `error` and `flag`. These don't match the field names the response payload uses. They should be renamed to `status`, `errorMsg` and `success`, so that mapping works by name and the accessors say what they hold.

Right now `Result<T>` exposes `code` through `getCode`/`setCode`, `error` through `getError`/`setError`, and a boolean `flag` through `isFlag`/`setFlag`. Alongside these it holds `unknownBody`, `data` and `list`. Bean-style mapping or serialization works off these accessor names. If the payload carries `status`, `errorMsg` and `success`, those three values probably never get populated, and `flag` says nothing about its meaning. I'll rename the fields and their getters and setters together, so the property names derived from the accessors match the fields. Keeping the old names and adding annotations or aliases would leave two vocabularies in use, so I'm choosing a straight rename. `unknownBody`, `data` and `list` stay as they are.

This breaks every caller of the old accessors. Those need to be updated across the project, and that still needs a careful search. Any serialized form that relied on the old property names also changes. A test should round-trip a `Result` through the serializer and check that `status`, `errorMsg` and `success` are read and written under exactly those names.